The listing banner adapter loads its images through helpers with unclear names (a8.d_2, d8.c_2, g9.l_2) and calls such as f(), N() and B(). Nobody can tell what these do without digging. It should use Fresco's public controller-builder API directly, so the code reads clearly and depends on the library itself. Banner behaviour must not change.

Right now ProductListingBannerAdapter builds the banner controller as d_2.f().N(transformedImageUrl).B(controllerListener).build(). Its listener extends c_2 parameterised on l_2. These names are unclear, but they line up with Fresco's entry point, BaseControllerListener and ImageInfo. The adapter already works with Animatable and an onFailure(id, throwable) callback. So I'll import Fresco, BaseControllerListener and ImageInfo under the aliases d_2, c_2 and l_2. Then I'll spell the chain out as newDraweeControllerBuilder().setUri(...).setControllerListener(...).build().

Keeping the aliases means the listener subclass and its overrides in the rest of the file don't need touching. That keeps this change narrow compared with renaming every use. Loading should behave the same: the height is still reported from the listener, failures are still ignored, and the no-URL branch still clears the old image. The same swap has already been made in the other Fresco callers, such as the MediaUtils classes, ProductUtils and the loyalty adapters and fragments. Any remaining references to the old packages probably need a search. A test should check that a banner with a URL gets a controller for that URI and reports its height once the final image arrives, and that a failed load reports nothing.